The settings screens and other base activities and fragments return raw integers such as 64 from getBindVariable(). These values go stale whenever the data binding variable set changes, which silently breaks view model binding. Each screen should bind through its named binding variable so the id always stays correct.

Right now WifiDashcamSettings.getBindVariable() returns the literal 64 and expects it to match the slot the generated binding class assigns to the wifidashcamsettingViewModel variable. Those ids are assigned at build time from every binding variable in the module. Adding or renaming a variable anywhere can shift the numbering. When that happens the base activity hands the view model to the wrong variable, or to none at all, and the layout ends up with no view model and no error to show for it. The same pattern appears across the codebase: 12 for driverViewModel, 60 for viewModel, 44 for safetyViewModel, and so on. Fixing only this screen would leave the others just as fragile.

The fix is to import com.bravitec.dev.BR and return BR.wifidashcamsettingViewModel. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime. The name has to match the variable declared in the layout for ActivityWifiDashcamSettingsBinding exactly, so I still need to check that layout. A useful test would launch the screen and assert that the binding's view model is non-null after setup.